The logged-in user is read through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is used in every screen that checks user type or sends `userId`. Callers should instead use a clearly named way to get the current user, with unchanged behaviour.

Across the activities and fragments, including this daily diet screen, the code reaches the logged-in user through `AppContext.getUser_2()`. It uses the result to decide whether to show the edit button (user type 2 here) and to fill the `userId` parameter of the `/service/DailyFoodGrid` request. The `_2` suffix does not explain what sets this user apart. New code could easily pick the wrong accessor, or leave people guessing whether a `getUser()` exists with different meaning. I am renaming to `getCurrentUser()` because that states what it returns. I am not adding a wrapper next to the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to change in the same pass. That includes the other activities and fragments with type checks (2, 3, 4) and `userId` parameters, and the `getItemViewType` comparison in `HomeWorkActivity`. The definition in `AppContext` also has to be renamed. I should search the whole project for any leftover `getUser_2` so the build does not break. The compiler catches any missed call, so a test only needs to confirm that the type checks and request parameters behave as before.